After a successful login or account creation, the app remembers the signed-in account in two places. It sets the CRM id and account name on ConnectionSource, and it writes them to the local SignInInfo table. Right now that sequence is copied into both the login screen and the create-account screen, and each screen also keeps its own SQLiteHelper field just for it. A change to how sign-in is stored has to be made twice and could easily drift. The wanted outcome is one shared place that records the signed-in account, with the current behaviour of both screens unchanged.

Today both LoginAactivity and CreateAndAccountAactivity check for ErrorStatus "0" and their own success message. Each then copies CRMId and AccountName from the response JSON into ConnectionSource. Each opens a SQLiteHelper on "JSBOnLine.sqlite", runs the same CREATE TABLE IF NOT EXISTS for SignInInfo, and calls InsertSingIn. The SQLiteHelper is held as an activity field, but it is only used inside that success branch. The code is identical in both screens, and MainActivity probably reads that table, so both copies have to agree exactly on the database name and the schema.

I'll pull this into a package-private static method on LoginAactivity. It takes a Context and the response JSONObject. CreateAndAccountAactivity is in the same package and can call it directly, and it keeps the call sites to one line. A separate helper class would also work. I'm staying with the login activity because sign-in is its job, and adding a file for five statements isn't worth it. Taking a Context instead of an Activity keeps the method free of any one screen. The SQLiteHelper becomes a local variable, so both sqLiteHelper fields go away.

The method throws JSONException, and that matters. If CRMId or AccountName is missing, it throws before anything is written to SignInInfo, just as the inline code did. The existing catch blocks in both activities still handle it. Order is also preserved: in login, the cart step (AddProductInCart) or the else branch still runs after the state is stored. In account creation, finish() still follows. A test should check that both paths, given a success response, leave ConnectionSource.CRMId and AccountName set and add one SignInInfo row. It should also check that a response without CRMId writes nothing.